The app is settling on the com.lowagie PDF library, which its newer screens already use, but the PDF merging screen still depends on com.itextpdf. Merging should keep working with that single library, so the app needs only one PDF dependency.

This screen imports Document, PdfCopy, PdfImportedPage and PdfReader from com.itextpdf.text. The new rotate and edit screens use com.lowagie.text, and another screen that uses PdfStamper is moving there too. While any file still references com.itextpdf, the build needs both libraries, and it breaks once the old one is dropped. The lowagie packages have classes with the same names and a very similar API. So I can switch the imports rather than rewrite the merge to go through PdfStamper or a different approach.

I still need to check that every call in this file exists in lowagie with the same signature: the PdfReader constructor, getNumberOfPages, PdfCopy.getImportedPage and addPage, and document open/close. The checked exceptions these calls throw may also differ, which matters for the existing catch blocks. The build file's dependency probably changes as well. A test should merge two PDFs and confirm the output page count equals the sum of the inputs and that the pages stay in order.